On the registration screen, the first-name and last-name fields do not behave as normal text fields. The keyboard does not reliably capitalize each word, and it may show the wrong layout. Names are typed on these fields, so they should act as text input with word capitalization.

Both name fields set inputType to just InputType.TYPE_TEXT_FLAG_CAP_WORDS. On Android that constant is only a flag. It has no input class, so the class bits are zero, which is TYPE_NULL. An IME may then treat the field as having no text input at all. It can ignore the capitalization flag or fall back to some odd keyboard. That is why the words are not capitalized.

The fix is to combine the flag with TYPE_CLASS_TEXT using `or`, on both the first-name and last-name fields. I could add TYPE_TEXT_VARIATION_PERSON_NAME too, but I'll keep the change small and just restore a valid class. The id, hint and nextFocusDownId chain stay as they are. The email and password fields probably already set their own text class, but they are worth a quick look. A test should check that each name field's inputType holds both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_WORDS.